On the send-red-packet screen, neighbouring red packets in the pager are supposed to overlap by a quarter of the width difference between the pager and a page. Today they never overlap, because the margin is worked out before anything is sized. Separately, the activity's timer keeps running after the screen is destroyed, and it should stop when the activity goes away.

The page margin is computed in the setup code right after the adapter is set, from pager.getWidth() minus the first red packet view's getWidth(). At that point no layout pass has happened, so both widths are almost certainly zero. The margin ends up as 0 and pages sit side by side instead of overlapping. I'll move the calculation into a Runnable posted to the pager. That runs after the pager is laid out, and by then the views have real widths. An OnGlobalLayoutListener would also work, but it fires repeatedly and has to be removed. A one-off post is enough here. The list must become final to be captured. I also need to check that the first page's view has been measured by then; since the adapter is already set, it probably has. If redPackets is empty, get(0) would throw. The existing guard checks size()>0 only further down, so that case still needs a look.

For the timer, I'll add onDestroy that calls timer.cancel() before super, so it can't keep firing into a dead activity. A test should check the margin is negative once layout completes, and that nothing from the timer runs after destroy.